In LoginSmsFragmentArgs, the fromBundle and fromSavedStateHandle factories read each argument into a local whose name has nothing to do with the argument: str for email, type and eType for deliveryType, nAT for nextAttempt. The constructor is then called by position with these names, so it is hard to check that every value goes to the right slot. The locals should be named after the arguments they hold in both factories. That way a reader can compare each constructor call against the parameter order at a glance. Behaviour and error messages must stay exactly the same.

Both factory methods follow the same pattern. They check whether a key is present and read it. An optional string that is present but null is rejected, and a missing required key or a present-but-null one throws an IllegalArgumentException. At the end the values go into the LoginSmsFragmentArgs constructor by position. In fromBundle, the email value lives in a var called str, deliveryType in type, and nextAttempt in nAT. The final call is LoginSmsFragmentArgs(type, nAT, login, phone, str, isNewOwner). fromSavedStateHandle already uses email, login and phone, but it still names the first two eType and nAT. The existing comment explains that str holds the email, which is a sign the name itself fails to say so.

The risk is in the positional call. The comment says deliveryType and nextAttempt come first, not in the order they were read. With names like type and nAT, a swap or a wrong slot is easy to miss in review, and type is a vague word in a login flow. If each local carries its argument's key name, the two factories read alike, and each argument in the call lines up visibly with the constructor's order.

I'm only renaming, in both methods. In fromBundle that means email, deliveryType and nextAttempt. In fromSavedStateHandle it means deliveryType and nextAttempt, since email there is already correct. The str comment is reworded to talk about email. An obvious alternative is to switch the constructor calls to named arguments. That would protect the order more strongly, but I'd first need to confirm the constructor's parameter names, and it goes beyond a pure rename, so I'm leaving the calls positional. I also keep email as a var even though, as the comment says, it is assigned once per branch. Changing it to val would be a separate cleanup.

Scope needs care. Each rename stays inside its own method, so a deliveryType local in both factories causes no clash. Nothing in the string literals changes. The keys "email", "deliveryType" and "nextAttempt" and every exception message stay word for word. The two factories already differ slightly, with a trailing period on some null messages in fromBundle and none in fromSavedStateHandle, and I'm deliberately not touching that. The argument order in both constructor calls stays the same: deliveryType, nextAttempt, login, phone, email, isNewOwner. The isNewOwner handling is also untouched, meaning the plain getBoolean default in fromBundle and the explicit null rejection in fromSavedStateHandle.

A test should build a Bundle and a SavedStateHandle with distinct values for every key. It should check that each resulting property holds the value from its own key, which would catch a positional mix-up. It should also cover a missing required key, a present-but-null required key, a present-but-null email, and an absent email that falls back to "". The expected exception messages should be the ones in use now.